The bill-payment utility screens (credit card, DTH, cable TV, education, electricity, FASTag, broadband, LPG) do not agree on how they supply the shared base fragment's hooks. Most override properties, while LPG uses functions under different names. They should all implement the same base contract consistently, with unchanged behaviour, so the module builds and stays maintainable.

Right now CreditCardServiceFragment overrides iconResource, headerText, operatorListener, serviceName and shouldShowFindFastTag as Kotlin properties with getters, and reads the listener through the property syntax (activity as BBPSActivity?)?.operatorListener. LPGFragment, by contrast, already overrides functions, but under names like getHeaderResourceForService and getSN that don't line up with the others. The base contract in UtilityBBSFragment is probably declared as functions (getIconResource, getHeaderText, getOperatorListener, getServiceName, shouldShowFindFastTag), so property overrides can't satisfy it. I'll convert every subclass to override those functions, rename LPG's hooks to match, and call getOperatorListener() on BBPSActivity explicitly. I'm not introducing properties in the base, because the LPG screen already follows the function shape.

The values stay exactly the same: the same resource ids and strings, false for the FASTag finder everywhere except FasTagFragment, which keeps true. The listener still comes back null when the fragment is detached, and the cast still fails under any host that isn't a BBPSActivity. Any other callers of these members and the BBPSActivity side still need a look. Tests should pin each screen's icon, header, service name and FASTag flag, plus a null listener when detached.